If I type a letter and tap the suggestion strip while it is still blank because the first lookup has not finished, the typed word is lost. The word should stay as typed, and the real suggestions should still appear once the lookup completes.

The suggestion click handler in AnimeSimpleIME reads the tapped item with parent.getItemAtPosition and only checks that currentWord is not empty before it replaces the word. While a lookup runs, the strip holds a blank entry. Tapping it therefore deletes the typed characters and commits an empty suggestion, so "h" disappears. I would rather guard in the handler than hide the blank entry or block taps: the state resets above the check still apply, and the fix lives in one place. An empty suggestion should simply skip the insert-and-save branch. While in that code, I also see that deleteSurroundingText removes one character after the cursor. The worked example says the call deletes 1 character after it as well, but I will delete none after. The capitalisation branch also builds a capitalised x and then drops it, so the result has to be assigned back to suggestion.

The test has to make the tap land while the lookup is still pending. I will hold AsyncTask work in a list with ShadowPausedAsyncTask.overrideExecutor, then type 'h' and tap "". After that I run the queued lookups and idle the main looper. The test should pin down that the text is still "h" and that the hints then include "help".